Several methods store a result in a local variable only to return it on the next line, for example when fetching proposal data or reading the GA document password. The wanted outcome is a code base free of this clutter, with behaviour unchanged, so the code reads more cleanly.

In GroupAnnuityLineOfBusiness, getData assigns the result of MessageDAO.getProposalData to a final local proposalData and then returns it. getDocumentPassword does the same with the cast lookup of "oos.GA.document.password" from InitialContext. Neither variable is used for anything else, so each one is an extra line to read. The same pattern shows up across the code base, in MutualFundLineOfBusiness, MutualFundCommonRules, RestClient and others, along with redundant casts. I want to treat them all in one consistent cleanup.

The fix is to return the expression directly. I am not adding logging or null checks, because that would change behaviour. The lookup stays inside the try, so a NamingException is still wrapped in SystemException with the same message. The cast to String also stays, and with it any ClassCastException behaviour. Existing tests should still pass unchanged. A test worth pinning down is that a lookup failure still surfaces as SystemException and that getData passes through whatever the DAO returns.